The key listeners compare key codes and actions against bare numbers such as 87, 88, 20 and 0. Anyone reading or changing them has to look up which key each number means. The comments that explain the numbers can drift from the code. The checks should name the keys and the action directly, and the behaviour must stay exactly the same.

In PlayerKeyListener.onKey, three branches compare against literals. Code 87 with action 0 moves the cursor in activity.searchView one place right while the selection is before the end of the text. Code 88 moves it left while the selection is above 0. Anything other than code 20 with action 0 returns false, and only that case goes on to the youtubeListView focus handling. Those literals are KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_DPAD_DOWN and ACTION_DOWN. Swapping in the KeyEvent constants keeps every comparison identical and makes it read correctly. I am not adding local constants or a helper, because the framework already provides the names.

The same pattern appears in the other listeners, with 4 for BACK, 21 for DPAD_LEFT and 19 for DPAD_UP, so I am converting them together. Some already mix ACTION_DOWN with literal key codes. The bounds stay untouched: < textLength and > 0. Return values must stay untouched too. A test should confirm that media next and previous still move the cursor without being consumed, and that a DPAD_DOWN press still reaches the list-focus path.